The two maps in GameWrapper that hold sample file paths are named kits2 and inst2. These names say nothing about what the maps hold. A reader of Pattern has to go back to the loading code to learn that kits2 holds full paths parallel to the display names in kits, and that inst2 holds instrument sample paths. This makes the playback, preview, keyboard and sample-replacement code harder to follow, and it is easy to pass a display name where a path is expected. Rename both maps so their names say they hold paths. Behaviour must stay exactly the same.

GameWrapper loads each kit folder into two parallel maps keyed by folder name. kits holds the file names, used as display labels. kits2 holds the full paths, and these are what play, stop and stopKit receive. Instrument folders get only the path map, inst2. Pattern uses these maps everywhere. The step sequencer tick calls play and stop and fills stopList from kits2. Recorded piano notes use inst2. Cell preview, pad and button touch handlers use kits2. The song list is built from inst2's keys, and the white and black piano keys play and stop samples from inst2. replaceSample and openFile use kits2 as well.

Nothing here is broken. The trouble is the names. "kits2" reads like a copy of kits or a second set of kits, not like the path column for the same entries. "inst2" suggests a first "inst" map that does not exist. Existing comments already have to explain the difference, such as the openFile doc and the loader comment about names versus paths. That is a sign the identifiers are not doing their job. Since kits and kits2 are both String[] maps with the same keys, the compiler will not catch a mix-up between them.

I'll rename kits2 to kitPaths and inst2 to instPaths. I'll keep kits as is, because it really does hold the names shown to the user. One option is to merge the two kit maps into a single map of small objects holding both name and path. That would rule out the index mismatch altogether. But openFile writes both arrays separately, and refreshLabels and the label text read from kits, so that larger reshaping would touch much more code. A pure rename removes the confusion with no risk to behaviour, and it leaves the restructure for later if it's wanted. I'm also leaving the field type, the protected visibility, and the loading loops in GameWrapper exactly as they are.

Every reference has to move together, because the fields are protected in GameWrapper and read in Pattern. That covers the declarations, the two put calls in the loaders, and every get in Pattern: the tick, the preview listeners, the pad and button handlers, the keyboard handlers, replaceSample and openFile. It also covers the List constructed from instPaths.keys() with setSelection("moog"). The comments that name the old fields need updating too: the loader comments in GameWrapper and the openFile Javadoc. Other subclasses of GameWrapper, or any other code reading kits2 or inst2, probably exist only if the project has more screens. I still need to search the whole project for the old names so nothing is left unresolved.

There are no edge cases in behaviour. The key sets, array contents and index order are unchanged, so the "moog" default selection and the pSample index 0/1 choice for instruments still resolve the same way. The letRing stop-before-play rule and the stopList contents are unaffected. The only way to regress is a missed reference, and the build would fail on that rather than fail silently.

For testing, the compile itself is the main check. Beyond that, a quick pass should show that a pattern still plays the same samples and stops them. Pad and piano presses should sound the right files. Replacing a sample through openFile should update both the label and the path used on the next playback. If a test exists around the loaders, it should assert that kitPaths and kits have the same keys and equal-length arrays per kit, and that instPaths has one entry per instrument directory.